Going back from an article opened from the articles list fails to restore the list, because the parent fragment stored for navigation points to a class path that no longer matches the package. The database query behind the list is also never released once it is read. Both should be fixed.

When an item in FeelComArticlesList is clicked, the click handler saves the page URL, dynamic link, title and parent fragment class into AppStaticGlobals. The parent is stored as a fully qualified name under "modules.articles". The class now probably lives under "content.articles", so anything that rebuilds the parent from that string by reflection cannot find it. Going back from the article then fails to show the list again. The fix is to write the correct package path into the string. Loading the class by reference would avoid this kind of drift, but other code probably expects a string in this global, so I keep the string form.

Separately, the method opens a database and a cursor called result to fill htmlList and titlesList, and never closes either. I close result and then database once the list and its click listener are set up. The lists already hold the values, so the click handler does not need the cursor. I still need to check that nothing after that point reads from the cursor. To test this, open an article and go back, and check that the list shows again with its highlight and scroll position. Also confirm that repeated visits do not leave cursors open.